The Robolectric-based app-start harness can only show the screen the launcher intent lands on. It follows whatever activities get started, idles the looper and takes a screenshot, but it cannot go any further into the app. I want to drive it one step deeper: name a view by its id name on the command line (as -Dtap=<view id name>), have the harness tap it as a finger would, and then follow whatever that starts. Separately, the calendar on the main category screen comes out unsized because the window never gets focus the way it does on a device.

Right now the entry point builds the launcher intent and runs a loop. For each intent it loads the activity class, runs Robolectric.buildActivity(...).setup(), idles the main looper and asks shadowOf(activity).getNextStartedActivity() for the next intent, until that is null. After that it pumps the looper for background answers, prints texts and writes a PNG. That loop is the only navigation the harness has. Adding a tap means running the same following logic twice: once from the launcher intent, and again from whatever the tap starts. So I'm moving the loop into a private static follow(Intent) that returns the last activity, and calling it in both places.

The tap is read from the "tap" system property. I resolve the id with getResources().getIdentifier(tap, "id", packageName) and find the view on the current activity. I send a real ACTION_DOWN and ACTION_UP through dispatchTouchEvent rather than calling performClick. That way the listeners the app actually relies on, which may be touch listeners and not click listeners, get exercised. If the target is a ViewGroup with children, I send the touch to its first child, because for container-style ids the handler probably sits on the child. That is a heuristic. After the touch I idle the looper, and only call follow if a next started activity exists, so a tap that starts nothing leaves the current activity in place for the screenshot. An unknown id name will produce a null view and throw. For a debugging harness I accept that rather than adding handling.

The sizing problem is that on a device the resumed window receives focus, and MainCategory probably sizes its calendar cells in onWindowFocusChanged. Robolectric's setup() doesn't do that, so inside follow I chain windowFocusChanged(true) after setup(). I also idle the looper after each start so any posted work from the focus change runs before the next intent is read.

To check this, running with no tap property should still reach the same final activity as before, with the calendar now sized. Running with a known id should log "== tapping" followed by "== starting" for the next screen, and the screenshot should show that screen.